The progress callback that calibration screens receive reports its three arguments under names that say nothing. The interface calls them current, total and percent. Each screen renames them its own way, and this one uses n, n2 and d. Anyone reading the axis calibration handler has to guess that the first number picks the axis calibration (6 or 7), the second is the reply step code, and the double is a reported value. We want the handler's parameters to read as tool, step and value, in line with the shared listener interface and the other calibration screens.

Right now onProgress in this fragment takes (int n, int n2, double d). It only reacts when n is 6 or 7, which are the first and second axis calibration commands. It then switches on n2. Codes 4 and 5 compare d, rounded to four decimals, against this.ratio. Code 3 truncates d into targetValue and shows step 7. Code 2 writes "Steps: " plus d into footerXYSteps. The comments already explain these meanings, but the names fight them. The interface signature uses current, total and percent, which is plainly wrong for these callers: the double is a ratio or a step count, not a percent.

I'm renaming the parameters rather than adding wrapper types or constants. The interface is being renamed to onProgress(int tool, int step, double value), and ZCalibrationFragment, PipeCalibrationFragment and CalibrationFragment are being moved to the same names. CalibrationFragment is the one exception: it uses finishedStep because that reads better in its own logic. Java parameter names don't have to match across an override, so this is purely for readability and carries no risk to the contract. The X/Y listener renames to activeTip and tipInfo are part of the same cleanup elsewhere.

Behaviour must stay identical. The checks tool == 6 || tool == 7 stay the same, as do the switch cases, the (float) cast, and the Math.round(... * 10000.0f) / 10000.0f comparison on both sides. The (int)value truncation and the log and text strings don't change either. The only risk is a missed occurrence of n, n2 or d inside the method, and the compiler would reject that, so a build confirms it. Existing tests, if any, should still pass. A useful check is that reply 5 still takes the step-8 path when the values match within four decimals.